On the add-member-integral screen, an uploaded image sometimes shows up in the preview list as the wrong picture when several images are uploaded. Also, after an upload succeeds the horizontal preview strip does not resize to fit the new images. Each successful upload should show its own file, and the strip should update its layout every time.

Right now, when an upload succeeds, upImage's callback sets the preview path by indexing imagePathUp with successImageNum, then increments the counter. That assumes successes arrive in the same order the uploads were started and that none fail in between. Uploads probably run concurrently, so responses can come back out of order. A failed upload also leaves the counter behind. Either way the preview can pair the wrong path with an imageId. The callback already has the file it is handling, so I'll make the parameter final and use file.getPath() directly. Keeping the counter and trying to fix its ordering would be more fragile. successImageNum still gets incremented, because other code may depend on it.

In the handler's success branch, the code calls mAdpater.notifyDataSetChanged() but never resizes the horizontal container. I'll call horizontal_layout() right after it. A test should upload several images, some of them failing or arriving out of order, and check that each preview matches its source file and that the strip width grows.